In the oshi editor, picking a picture for an oshi and choosing アイコンを切り取る should open the icon crop screen on that picture. Saving the crop (決定) should hand the cut icon back to the editor's sheet, which shows it, and the sheet's save should store it as the oshi's icon. Today the icon cropper cannot see the photo the editor session picked. The cropped icon therefore never reaches the sheet, and a user cannot set an icon cut from a freshly picked photo.

Right now ViewModelComponent builds PhotoEditViewModel with a fresh `new DraftCache()` each time, so that cache is private to one editor instance. IconSaver is built with only the image store, the oshi repository and the image store again as its file cleaner. It keeps its own IconSourceCache of source images already read, keyed by oshi id. When the cropper loads (CoroutineTask kind 7), it has no route to the photo an editor session saved, because that photo lives only in the editor's private DraftCache.

I want one DraftCache shared by the editor and the cropper. I'm making it a singleton, draftCacheProvider on SingletonComponentImpl, wrapped in DoubleCheck like photoStoreProvider. PhotoEditViewModel then takes s.draftCacheProvider.get() in place of its own instance, and IconSaver gets the same cache as a new constructor argument in place of IconSourceCache. I could hand the photo across through PhotoStore, but that store is keyed by request id for the image editor's requests. DraftCache is already keyed by editing session, which is how the cropper needs to find the photo. The going-back half uses the store's pendingIcons. It is no longer a queue drained while a save runs; it becomes a replaying shared flow that the session's sheet collects. With replay of one, a sheet that starts collecting after the crop still gets the last icon.

The kind-7 load code probably also needs a look, since it used to read IconSourceCache by oshi id and now has to read a session's photo from DraftCache. A singleton cache lives as long as the app, so I should check that sessions' entries are cleared when a session ends. The test should pick a picture that is red on the left and blue on the right, drag the crop frame onto the blue half, press 決定, then save the sheet, and check that the stored icon's centre pixel is blue.